The list adapters declare their base types through the unclear short names RecyclerView.e and RecyclerView.c0. This makes the code hard to read and to maintain. The adapters and view holders should refer to RecyclerView's real Adapter and ViewHolder types, and behaviour should stay exactly as it is.

ItemsAdapter is generic over its view holder. It currently bounds VH by RecyclerView.c0 and extends RecyclerView.e<VH>. Its constructor also builds a FilterableAdapterFilter by double-casting this to ItemsAdapter<Object, RecyclerView.c0>. Those short names hide what the types are. The problem is one of meaning: readers and tools cannot tell that the class is a RecyclerView Adapter over ViewHolders. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding local aliases or wrapper types. Aliases would keep the same indirection and add another layer.

The cast and the type of the filter's adapter field must agree. So FilterableAdapterFilter's field, constructor parameter and local variable all move to ItemsAdapter<Object, RecyclerView.ViewHolder>. The other adapters (SelectionAdapter, OutcomeLogAdapter, ItemAdapter2, YearAdapter, DirectBankSetupAdapter) and their holders move to the same names. I keep the names of the overridden methods i and j. Whether anything else still references c0 or e needs a look across the project. A compile check plus a filter round-trip test should confirm that the items are replaced by the filtered results.